The Launcher test replays a script of phone actions and prints what changes on screen, but it misses several things. After a tap that switches screens, it still compares against the live game screen, not the screen it was tracking. Key presses (back, volume up, volume down) print nothing about their effect: no change in visible actors and no music volume. It never reports when the activity starts finishing. Long or multi-line label text makes the output hard to read. The printed trace should make each scripted step's effect clear, especially for keys and exits.

Today the "tap" step snapshots the visible actors, presses, snapshots again and releases. It then diffs the release only if Firing.game.getScreen() equals the shown field. The shown field is updated by the frame loop, which prints "screen -> ..." when the screen changes. Comparing the live game screen against shown is the wrong question. What matters is whether the screen changed during this tap. So I remember the shown value before touching, and I diff "after release" only when shown is still that same screen. This keeps the check consistent with what the loop has already reported.

The "key" step just sends the keycode and runs frames(0). I want it to behave like a tap. I snapshot visible() and shown before the key. After the key, if the screen did not change, I print a diff labelled "after the key". For volume keys the interesting effect is in the system, not the scene. So for anything other than back I print the STREAM_MUSIC volume from the AudioManager, obtained through phone.firing.getSystemService. That needs the AudioManager import. The back key can close the app, so in the frame loop I check phone.firing.isFinishing(). The first time it is true I print "activity finishing: true" once, guarded by a new finished field so it does not repeat every frame.

Label text goes straight into the actor description. Help pages and dialogs probably hold long, multi-line strings, and those break the one-line-per-actor layout and bloat every diff. A small shortText helper escapes newlines as a literal \n and cuts the text at 40 characters with "..." appended. Because the same function feeds both the before and after lists, diffs stay comparable. Two labels differing only past 40 characters would show as identical, which I accept for readability.

To check this, a script that presses volume up then volume down should print the music volume changing. Back on the menu should print the finishing line exactly once. A tap that leaves the screen should show only the screen change and no "after release" diff.